The composable singleton classes in the presentation module type their shared lambdas and getters with an opaque single-letter interface, `p`, imported from an unclear package. That makes the signatures hard to read and ties them to a name that says nothing. They should use the standard Kotlin two-argument function type instead, so callers and readers see a clear, conventional contract.

Today ComposableSingletons$InputFieldKt holds a public, mutable static `lambda_1` typed as `p`. It is assigned once in static setup as an `androidx.compose.runtime.internal.a` wrapping `content`. Its nested `ComposableSingletons$InputFieldKt$lambda$1$1` implements `p`, and `getLambda_1$presentation_release` returns the field as `p`. The sibling singleton classes for the export limit dialog, party top bar, address card and others follow the same pattern. The fix is a type swap: import `kotlin.jvm.functions.Function2` and use it for the field, the nested class's interface and the getter's return type. Nothing else in the body changes.

I'm not adding an adapter or keeping `p` alongside, because two parallel types would only spread the confusion. This assumes `a` is assignable to `Function2` and that the nested class's override matches `Function2`'s `invoke`, which I still need to confirm. Callers of the getters, possibly in files I haven't touched yet, have to accept `Function2` too. A compile of the module plus rendering a screen that uses the input field should confirm behavior is unchanged.